CacheFileUseCase no longer fits the use-case base class or the file repository and storage APIs it relies on, so the onboarding video caching cannot be wired up. It should build against them again, keeping the current skip-or-download behaviour.

Right now CacheFileUseCase declares UseCaseNetwork<Unit, DownloadParams>, with the type arguments in the wrong order for a use case that takes DownloadParams and returns nothing. It keeps initialList as a private property when the base expects to override it, checks existence through the injected validator instance, and calls downloadToFile on the repository cast to FileNetworkRepositoryImpl. I will flip the generics to <DownloadParams, Unit> and make initialList an override typed List<Any>. The existence check will go through FileStorage.fileExists, which is probably a companion or static member. The download will call getToFile. I am keeping the cast and its limitation instead of widening the repository interface, because that would touch every implementation.

The logic stays as it is. The name is used unchanged for both the check, and an existing file is skipped unless forceDownload is set. The factory needs to pass dispatcherProvider, repository and validator by their real parameter names. Tests should cover three cases: an existing file with no download, forceDownload re-downloading, and a missing file being fetched to the given name.